The ViewHolder binding for the video list calls a view-lookup helper named `a` on ButterKnife's `Utils` for every field. That name is unclear and probably does not match anything the ButterKnife library we depend on exposes, so these bindings are hard to read and may not build. The same pattern appears in the other adapter and fragment bindings. The video item binding should look up its views through the library's properly named required-view helper, the same way the rest of the bindings are being brought in line, so the adapter binds its item views reliably.

Right now the `VideoAdapter.ViewHolder` binding constructor fills nine fields: three image views (`ivIcon`, `ivIconPlay`, `ivUserImage`), four text views (`ivTitle`, `ivViewCount`, `ivLikeCount`, `ivDislikeCount`) and two linear layouts (`ivGetLike`, `ivGetDislike`). Each comes from `Utils.a(source, id, description, type)`. The arguments already have exactly the shape of ButterKnife's typed required lookup: the source view, the resource id, a "field '...'" description used for error messages, and the expected class. Only the method name is wrong. In the sibling bindings I see the same `a` calls, and in one of them an odd `butterknife.a.b_2` import and an `a()` method in place of `unbind()`.

The fix is to call `Utils.findRequiredViewAsType` with the same arguments. I am not adding a local helper or a shim that maps `a` to the real method, because that would keep the unclear name and split the code from what the annotation processor normally produces. Every field here is a required, typed view, so the typed required variant is the right one. `findRequiredView`, which returns a plain view, fits only click targets such as the `exAction` view in the new exchange fragment binding. The ids, descriptions and classes stay the same, so behaviour should not change. A missing or wrongly typed view should still fail with the field description in the message.

This file still needs a check of its import of `Utils` and of whether its `Unbinder` method is named `unbind()`, since a sibling file needed both fixes. A test should inflate the video item layout, build the binding, check that all nine fields are non-null and of the expected types, and check that unbinding clears them and that a second unbind is rejected.